The callback overrides for employee login and LOV selection name their parameters differently in each fragment, and some names are misleading. In this edit fragment, the PROJ result is read from a parameter named "code" and the name from "nameUS". The parameter names should be consistent and should say what each argument carries, so that project selection handling is easy to read and check.

In this fragment, onLoginEmpResult names its arguments tag, success, isCheckBonus, isCheckSalin, empId and empName, but the body only uses success and tag, comparing tag to "UNDO" to call undoContinue. onLovComplete names its arguments tag, code, id, nameUS, nameTW, nameCN and nameJP. It checks "PROJ" against the second argument and passes id and nameUS to modifyPROJ. Sibling fragments override the same callbacks with unrelated names such as LOV_ITEM/REC_KEY/KEY or selectValue, so a reader can't tell which position carries what.

I'll adopt one set of names everywhere: type, success, value1, value2, value3, value4 for the login result, and source, type, id, name, ref1, ref2, ref3 for the LOV result. The bodies keep the same positions: "UNDO" against the first argument, "PROJ" against the second, then id and name. Behaviour shouldn't change. Since this is a rename only, a test should confirm that selecting a PROJ with lines present still calls modifyPROJ with the same values, and that UNDO still continues.